MainSearchTab's suggestion-fragment factory builds MainSearchResultFragment. That result page is not part of the build yet, so the tab cannot depend on it. For now the main search tab should supply no fragment at that step, and the search page should show an empty content page for a submitted query.

Today createSugFragment in MainSearchTab returns a new MainSearchResultFragment with the bundle as its arguments. The imports show that the pre-screen suggestion fragment comes from SearchSugFragment, which is separate. The result page class is not in the build yet, so this reference is what ties the tab to something that cannot compile. I could write a placeholder fragment instead. But the host probably already shows an empty content page when the provider hands back nothing. Making the override return a nullable Fragment and giving null keeps the tab honest and avoids a throwaway class.

This only works if SearchTabProvider declares createSugFragment as returning Fragment?. I still need to check that interface and every caller, so that each one handles null and none force-unwraps it. I also drop the now-unused import. A test should confirm that submitting a query on the main tab leaves the content area empty without crashing, and that the home and suggestion fragments still show up.